Tapping "查看更多" to load another page of speed-test history appends the new records to the list adapter's backing list from a background thread. The list changes while the UI may be reading it. New records should join the list only on the main thread, together with the refresh.

Right now MoreRecordsTask.doInBackground fetches a page through FootprintHelper.getFootprints(PAGE_SIZE, offsets[0]) and immediately calls records.addAll(result) on the worker thread. Only later does onPostExecute call adapter.notifyDataSetChanged() on the main thread. In between, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is probably the root of an inconsistent-adapter crash or of rows showing up early.

My fix is to keep the fetched page in a field on the task and move the addAll into onPostExecute, inside the hasMore branch, just before the notify. I could wrap records in a synchronized list, but that would not stop the adapter seeing a change it was never told about. When the page is null, hasMore stays false and nothing is appended. To pin this down, the test should wait for background work to finish without running the main looper, check that the row count is still 20, and only then let the looper run and see 21 rows.